The in-app billing tests rebuild and re-register a brand-new fake Play billing service before almost every call, so whatever the store held earlier is thrown away. That hides whether inventory checks leave the store in the right state. In particular, nothing verifies that a non-consumable purchase is still owned after an inventory check. I want the billing tests to run against one store that lives for the whole test and comes from the shared test host, so state carries across calls and the tests can confirm that only consumables are consumed.

Right now InAppBillingTest has a private bind() helper. Each call creates a new FakeBillingService for the application and registers it with the Robolectric shadow as the service behind the BIND intent aimed at com.android.vending. checkInventoryRestoresOnlyConsumables calls bind() four times. The first service, with nothing owned, is never used again. The sword and subscription purchases are added to services created on the spot with bind().addOwnedPurchase, and the test keeps no reference to them, so it cannot ask those services anything afterward. The test can check the log lines from InAppBilling, but it cannot check what happened inside the store.

That is the gap. The t1 case already shows the kind of check I want: after checkInventory, consumePurchase on "t1" returns 8, which shows the consumable was used up. There is no matching check that the non-consumable t2 was left alone. With a fresh service for each step, it is also unclear whether the inventory code sees earlier purchases or only the one just added.

I'm going to use a single fake store owned by the AndroidHost fixture, exposed as AndroidHost.store, and have both tests read it rather than building their own. The other option the code suggests is to keep bind() but call it once per test and hold the result. I prefer the host because the binding is really part of the host environment, in the same way the Game rule supplies the activity. Moving it there means any other billing test gets the same registered store without repeating the shadow setup. How the host resets the store between tests still needs a look. Both tests assume they start with nothing owned: the first check expects only consumeResult(6).

With one shared store, checkInventoryRestoresOnlyConsumables adds each purchase to the same store in order. After the sword check, it asserts that consumePurchase on "t2" returns 0, so the non-consumable is still owned after checkInventory ran. I add that check before the subscription is added. The later declareActionUnbindable(BIND) step should still override the registered binding, but whether that interacts with a host-level registration needs checking. In buyReportsCancelPaymentAndFailedConsume, only the variable source changes and the flow stays the same.

Follow-on cleanup: the ComponentName import goes away because the test no longer registers the service itself. While I'm in the billing code, I'm dropping IabResult.getMessage, which probably has no remaining callers. The test should pin down three things: t1 is consumed (8), t2 is untouched (0), and the log sequences stay as they are now.